The area-selection label in the activity that handles the city picker and hospital list is held in a field called `earTv`. The name reads like "ear" rather than "area" and misleads anyone working on the city-picker and hospital-filter logic. A similar unclear local name exists elsewhere, such as `eqcx` for the scanned QR code in the face fragment. I'd like these identifiers renamed so they say what they hold. Behaviour, layout IDs and user-visible text should stay exactly as they are. This is a readability cleanup only.

The activity keeps a nullable TextView reference, `earTv`, bound in `initViewClick` to `R.id.left_tip`. Its comment marks it as the city chooser. The field drives a lot of behaviour. Its click listener hides the keyboard and opens the city picker when `options1Items` is not empty. Its text is compared with `R.string.choosearea` and `R.string.string_all_h` to decide whether to clear `hosptionData` and put `hospEmpty` into a no-area state. It holds the chosen province or child city name after a pick, and it is recoloured to `#00CECC` bold or `#242424` normal depending on whether an area is set. It is also passed to `resetBagBitmap` when the all-area popup opens and closes. The text of this label is effectively the area-selection state, so a name that says nothing about "area" makes that logic harder to follow than it should be.

I'm fixing the name only. The field becomes `areaTv`, which matches what it shows and the existing comment. I considered splitting the label-as-state pattern out into a separate selected-area variable, since the code keeps comparing view text against string resources. But that changes control flow in `startHosp`, `errorHospatil` and the picker result handling. It is a separate, riskier piece of work. Here I want a pure rename with no change in what the screen does.

Because the field is private, every use is inside this class. The click setup, the hospital-tab branch, `startHosp`, the early return that skips the request when no city is chosen and nothing has been clicked, the text and style update after a pick, `errorHospatil`, the fallback that resets the label to "choose area", and the two `resetBagBitmap` calls in the popup code all need the new name. The non-null assertions in the popup code stay as they are, so they behave the same. The layout ID `left_tip` is untouched, so no XML has to change.

The same cleanup applies to the face fragment. There the value read from the map with `t.get("qrCode") as? String` is held in a local called `eqcx`. I'll rename it to `qrCode` so it matches the key it comes from. The safe cast and the empty-string fallback into `face_et_qrcode` stay exactly as they are. Any other confusing names of this kind in the project can be handled the same way. Each rename should be checked on its own for references outside its scope, which for private fields and locals should be none.

For edge cases, a rename changes nothing at runtime as long as every reference moves together. The main risk is a missed use, and the compiler will catch that as an unresolved reference. One subtle point is a local or parameter elsewhere in the class with the new name shadowing the field. I should search for `areaTv` before renaming to make sure it is free.

Existing tests should pass unchanged, and no new behaviour needs coverage. If I add anything, it would be an instrumentation check on this screen. Before a city is picked, the label shows the "choose area" string. After a pick, it shows the selected name in the highlight colour and bold. Switching to the hospital tab without an area puts the empty view into the no-area state. Those three points all depend on this field, and they should match before and after the rename.